With a Da Fit (non-GloryFit) watch connected, starting a non-GPS workout such as Badminton and then pausing or stopping it fails, so the workout never finishes or gets saved. The phone should time and save the workout on its own in that case, the same way the GPS screen should.

The method that builds a SportsModesControlInfo from the elapsed time and calories then calls BleConnectGloryHelper.getInstance().getBleConnection().controlMultipleSportsModes with no check. When the connected watch belongs to another family, the GloryFit connection is probably null, so pause or stop throws a NullPointerException. The comment I'm writing says the start path already skips the watch in this case, so only this control call is left. I'll guard the call with a null check on getBleConnection() and leave the local timing untouched, because the workout is timed on the phone either way. I don't want to route through the Da Fit protocol here, since that watch doesn't run this sport mode.

GpsActivity has the same unguarded call when it builds its control info, so it gets the same guard. For the test I'll connect a Da Fit device, open ActivityNonGps with type 5 ("Badminton"), let it run, then tap play/pause and stop. It should assert that a HealthActivity is saved with type 5 and the expected duration, and that the activity finishes.